Calling the Activity version of ActivityBarUtils.hideStatusBar leaves the status bar visible and hides only the navigation bar. The Fragment version hides both. The Activity version should really hide the status bar, so full-screen screens look the same whichever overload they use.

In the Activity overload of hideStatusBar, the code gets a WindowInsetsControllerCompat from WindowCompat.getInsetsController. It then calls show with WindowInsetsCompat.Type.statusBars() and hide with navigationBars(). The result is the reverse of what the method name promises. The comment above those calls even records the mismatch: the Fragment overload passes both types to hide and also calls setSystemBarsBehavior(2). The cause is simply the wrong call on the status bar type.

The smallest fix is to hide statusBars() alongside navigationBars() and update the comment to match. I could also copy the Fragment version's setSystemBarsBehavior call or merge the two overloads into one helper. I'm leaving that out because it would change how swiping brings the bars back for every Activity caller, which is a separate decision. A Robolectric test should build an Activity, call hideStatusBar, and check that the window's insets controller no longer lists the statusBars type in its requested visible types.